The transaction details screen, like several other list screens in the app, reuses "coupon" names for things that have nothing to do with coupons. The consumption list's adapter, its data list and its per-row variable are all named after coupons. The refund list's adapter is named after returned coupons, even though it shows returned money. This makes the screen hard to read and easy to misunderstand when someone maintains it. Names should say what each list actually holds, consumption records and refunds, with no change to what the screen displays or how it behaves.

Right now the activity holds a consumption list in a field called mycoupons, of type List<ConsumeBean.DataBean.ListBean>. It fills that field in initList's response handling when getR() returns 1 and the data list is non-empty. It then wraps the list in a private inner CouponsAdapter and sets that on lv_transaction_details. The refund side loads ReturnMoneyBean data into myreturn and hands it to ReturnCouponsAdapter. Inside the consumption adapter's getView, each row item is a local named coupon. That local feeds the time, money, reason and status text views. Nothing here touches coupons. The names look copied from a coupon screen, and the same pattern shows up in the travel record, charging rule and guide screens.

The fix is a pure rename inside this class. The consumption adapter becomes ConsumeAdapter and the refund adapter becomes ReturnMoneyAdapter. Those names match the bean types they are typed on, ConsumeBean and ReturnMoneyBean. The field mycoupons becomes myconsume, and the row local becomes consume. I'll keep the existing "my" prefix for the field so it sits alongside myreturn and the field block reads the same way. The other screens get names taken from their own beans, such as orders with OrderAdapter and bikeTypes with BikeTypeAdapter, so each screen is named after what it holds.

I considered a broader cleanup and decided against it. That would mean pulling the two adapters into a shared class or merging them. They extend DefaultBaseAdapter with different element types and bind different fields. Merging would change structure, and the goal here is only to make the names honest. I'll also leave the other oddities alone. The refund path calls getData().getList() with no null check, unlike the consumption path. The code == 1 branch and the toast messages also stay as they are. Reviewers should be able to see that nothing changed except identifiers.

The things to get right are mechanical. Both adapter classes are private inner classes, so nothing outside this file can reference them. Their constructors must be renamed together with the class, or they stop being constructors and fail to compile. The field type, the instantiation after getR() == 1, and the class declaration all have to agree. The initial reset, myconsume = null in initList, has to follow the field rename. In getView every use of the row object needs updating: getTime, getMoney, getReason and getStatus. The status mapping from type values 1 and 2 to their labels stays unchanged. The ViewHolder and the view IDs are untouched.

Other screens use the same coupon naming, and they get the same treatment separately. Each of their adapters is also private to its activity, so those renames don't reach this file. I still need to search the project for any remaining reference to CouponsAdapter, ReturnCouponsAdapter or mycoupons, to be sure nothing else relied on these names.

There is no behavior to test beyond what already exists. The main check is that the project compiles. After that, the transaction details screen should show the same consumption rows when the consumption tab is chosen. It should show the refund rows when the refund path runs, with the same time, amount, reason and status text as before. If there are UI or instrumentation tests for this activity, they should pass unmodified, since nothing they observe changes.